ViewDialogs has two inflate helpers that declare the `layout` variable on one line and assign it on the next. The split adds noise and lint warnings without purpose. The declaration and assignment should be joined, and behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals.

Both helpers in ViewDialogs declare `View layout;` and then assign it straight away from `ViewInflater.inflateView(activity, layoutResId)`. The null-returning early exit comes before this, so the separate declaration serves no purpose. Nothing sits between the declaration and the assignment. Merging them into one initialized declaration is a purely textual change: the same call runs with the same arguments. `BackButtonHelper.setupBackButton` and the title handling after it still get the same `layout`.

I keep `layout` as a named local rather than inlining the call. The first helper passes it to `setupBackButton` and also returns it, so a name is still needed. The same kind of tidy-up runs in the companion files: the StringUtil returns, the LogUtil return, the SoundPlayer ids, the UgcConsentDialog switch, the BackButtonHelper cast and the AdManager cast. No test should change. The existing behaviour for a null early return and for title substitution should simply still pass.